When a shopper adds a new shipping address, the editor first asks whether to use their location. Accepting that prompt should fill the form from where the phone is: the province, city and district selector, and the street line in the detail field. After saving, the stored address should carry that street line and the matching county. Today, accepting the prompt does not reliably end with a filled form. The same gap affects the membership centre: tapping "绑定黑卡", or "scan" in the invite menu, should open the inviter binding once the camera is allowed. The shopper should not have to tap again.

The address editor, ShoppingAddressManageActivity, already has a locate() method. It asks locationHelper for the phone's position and goes on from there. What matters is how locate() gets reached once the user accepts the "recept_location" prompt. The flow probably goes through the base activity's runtime-permission handling. The editor never answers the "permissions granted" callback, so the grant goes nowhere and the form stays empty. The membership centre has the same shape: onBindRequested() navigates to "/main/bind_register", but nothing links the camera grant to that navigation.

The fix I want is for each screen to override onPermissionsGranted(). The editor calls locate(), and MemberCenterActivity calls onBindRequested(). I prefer this to calling locate() straight from the prompt's positive button. Going through the grant callback keeps the call to the location manager behind a real permission grant. It also covers both cases: permission already held, and permission granted just now. For the invite screen, InviteView has a toBindRegister() that I am dropping from the interface. The menu's scan action can probably reach the binding route through the same grant path, though I still need to check who implements and calls toBindRegister() before removing it.

After locate(), the rest of the chain has to work. The position goes through Geocoder's getFromLocation. Admin area, locality and sub-locality become the locationView text "浙江省 杭州市 上城区", and the first address line goes into detailEdit. The region names must also resolve to address ids, the editor's addressIds, so that saving stores a countyid. For 上城区 that should be "330102". Edge cases: the geocoder may return an empty list for an unknown point, the provider may be disabled, or there may be no last known location. In each of these the form should stay editable and should not crash. A failed region lookup should leave addressIds unset and not fill in a wrong county.

The test has to stand in for the phone without touching production code. Robolectric's ShadowLocationManager can enable the GPS provider and set a last known location at latitude 30.25, longitude 120.17. The application shadow grants ACCESS_FINE_LOCATION. A small shadow of Geocoder, applied through @Config(shadows = …), knows only that one point. It returns a Chinese-locale Address for 浙江省, 杭州市, 上城区, with street line "解放路 8 号", and an empty list for any other point. So if the code feeds the wrong coordinates, the fields stay empty and the test fails.

The test logs in, opens "/shopping_cart/address", and waits for the single existing address. Then it taps add, builds the editor from the started intent, idles the looper, and taps the prompt's positive button. It waits for addressIds to be set and checks both fields. Next it fills in the consignee and phone, saves expecting "保存成功", and reads back the second address for user 10001. That address must have addr "解放路 8 号" and countyid "330102". This covers the whole path, from grant to stored county, not just the text on screen.

For the membership side, the existing centre and invite tests get short additions. One taps bindLayout, the other taps the menu's scanText. Each idles the main looper and asserts that the next started activity is MainBindReferrerActivity. That confirms the camera grant leads on to the binding screen.